Tab screens that postpone their enter transition can stay invisible (alpha 0) when the postpone is never released, yet the dictionary tab test taps a word without checking that the list is actually visible. It should prove that the user really sees the words before tapping, so that this regression gets caught.

Today wordOfOneDeckOpensTheLearnScreenOnIt opens the dictionary tab, checks the listed words, then taps "hello" in recyclerWords. A Robolectric click goes through even when a parent view sits at alpha 0. So a tab whose postponed enter transition never starts, leaving the fragment's view faded out, still passes. The tabs postpone through androidx's postponeEnterTransition. BaseFragment's isPostponed flag probably isn't set on that path, so the start never releases the postpone. That fix lives in BaseFragment. The tests need a way to notice the stuck state.

I'm adding a shared isSeen() helper next to waitFor in the test utilities. It returns true when the view isShown and neither it nor any parent has alpha 0. Here I wait with assertSoon until recyclerWords isSeen before tapping. A plain visibility check would miss the alpha case. The events tab and homework tests get the same guard. The test should pin down that the words list becomes seen, not just laid out.